The Java listener classes for the NSE nominee step (date picker, nominee rows, nominee save) cannot work with NomineeFragment as it stands. They read its host, selected index, row adapter, date listener, NSE code and the dialog's date field as plain fields. They also call methods for the host context and for a popup message. Several of these are Kotlin getters or do not exist at all, and the adapter's nominee list and fragment are not fields either. The fragment and its adapter should offer exactly these names, so the listeners compile and reach the same live objects.

Right now the fragment keeps the onboarding host in onBoardingActivity and the row adapter in adapter. It offers mNomineeADapter only as a computed getter over adapter. From Java that is a getMNomineeADapter() method, not the field the row listeners read. NomineeAdapter's fragment is also a getter over its constructor parameter. Its nominees list is an ordinary Kotlin val, so Java sees only accessors. selectedIndex, onChangeListener and nseCode have the same problem. The listeners also expect things the fragment never had: a host field called activity, a date field called etNomineeDob, getHostContext(), showPopupMessage(message) and a FLAGS constant in the companion. So the problem is the Java-facing shape of the class. The behaviour is fine.

I prefer exposing these as real JVM fields and small delegating methods over rewriting every listener to use getters. The listener code is written against these names, and the BSE nominee fragment is getting the same treatment. Where the Java side needs a field, I mark the existing property @JvmField. mNomineeADapter becomes a lateinit var, whose backing field Java can see. The adapter's fragment becomes a stored @JvmField val taken from the constructor parameter. That parameter is itself a val, so the value does not change. showPopupMessage only forwards to showMessage, and getHostContext returns requireContext(), so neither adds behaviour of its own.

Storing copies instead of computing them creates invariants I have to maintain by hand. mNomineeADapter must be assigned right after adapter is built in onCreateView, before anything can reach it, or a listener gets an uninitialized-property failure. etNomineeDob must be set every time the dialog assigns dobInput, so the date listener always writes into the dialog currently open. It stays null until the first dialog appears, which is why it is nullable. The new activity field is set in onAttach next to onBoardingActivity, and only when the context is a BrokerNseOnBoardingActivity, the same as the existing field. One thing I want to check: a member called activity on a Fragment shadows the inherited getActivity() in Kotlin. Any existing unqualified use of activity in this class would now resolve to the nullable host field, and I need to confirm each such use still means the right thing. The dialog code's activity.dobInput probably refers to a local or parameter, but I will verify that.

Beyond this file, the Java listeners themselves must match these names exactly. The other nominee fragment that uses the same listeners needs its own matching fields. Other Java consumers of FLAGS-style constants may need similar members, and I still need to look at those.

Tests should pin down the identities. After onCreateView, mNomineeADapter must be the same instance as adapter, and the adapter's fragment must be the fragment. After attaching to a BrokerNseOnBoardingActivity, activity and onBoardingActivity must be the same object. After opening the nominee dialog, etNomineeDob and dobInput must point to the same EditText, and opening a second dialog must update both. showPopupMessage should show the same OK dialog as showMessage. A Java-side compile of the listeners against the fragment is the real check on the field names.